The privacy policy presenter's public methods have misleading names. `clearDisposables` actually subscribes to the remote privacy policy update and shows its showUntil time. `getPresenter` records the "got it" click and marks the update as viewed. Callers cannot tell what each method does. The names should describe the behaviour.

In PrivacyPolicyPresenter, `clearDisposables` fetches the privacy policy update from `remoteConfig`, maps it with `ShowUntilMapper`, subscribes on the computation scheduler and registers the disposable. The comment above it even has to warn "despite its name". `getPresenter` tracks a `ButtonClickEvent` for "btn_got_it" and then marks the update as viewed. Neither method clears disposables or returns a presenter. Related presenters and fragments are getting the same treatment, for example the opt-in and re-engagement presenters' `clearDisposables` becoming action names.

I'm renaming them to `loadDate` and `onAccept`, and trimming the now-unneeded "despite its name" caveat from the comment. Renaming is better than adding wrapper methods that call the old names, because that would leave the confusing names public. The bodies stay the same. The privacy policy view that calls these methods probably needs its call sites updated. I'll search for remaining references, since a missed caller won't compile. Tests should check that `loadDate` subscribes and shows showUntil, and that `onAccept` tracks the click before marking the update viewed.